ErrorStream still builds its error window and its "Enviar error" confirmation on the old dialog layer. That layer is being replaced by EscapeDialog and a shared message helper. ErrorStream has to move over as well, so that error reports look and behave like the rest of the UI and the old classes can be dropped.

Right now ErrorStream builds an ErrorDialog, which is a BaseDialog that opens itself through open(), and then disposes of it. The send action copies the report to the clipboard and confirms with Messages.showMessage using Messages.INFORMATION. The other dialogs are moving to EscapeDialog with showCentered(). Message boxes are moving to OptionDialogs.showMessage, which takes a MessageType and hands off to MessageDialog. So ErrorStream is one of the places still holding on to the old names. I rename the dialog to ErrorStreamDialog and base it on EscapeDialog. Its buttons become ErrorStreamButtons, using onButtonClicked and requestClose. The scroll pane becomes ScrollPane, and the default button gets focus via Theme.focusLater.

For the information box I pass OptionDialogs.optionType, which is MessageType.INFORMACION, so it keeps the same kind of message as before. The text sizing in ErrorStream stays as it is, and so does the clearing after the dialog closes. A test should check that the dialog is still modal and resizable, that "Aceptar" closes it and the text area then empties, and that "Enviar" puts the errors on the clipboard and shows the information message.